Typing an impact percentage straight into the overall impact field on the add-event details screen is ignored: only the increase and decrease buttons update the stored percentage. Non-numeric text there also crashes those buttons. Typed valid numbers should be kept, and invalid text should do no harm.

Right now the fragment only calls displayInfo.setImpactPercentage from increaseImpact and decreaseImpact. Each of them runs Double.parseDouble on overall_impact_et's text without any guard, so an empty or non-numeric field throws NumberFormatException. The view binder gives overall_impact_et a field binding and nothing else. No listener is attached, so text typed by hand never gets to displayInfo. I'll add an @OnTextChanged handler, onImpactEntered, next to the existing onEventDescEntered. The binder then needs a matching TextWatcher on overall_impact_et that calls target.onImpactEntered from onTextChanged, following the same pattern the event description field uses.

The handler should store the text only when it parses as a double. I believe save parses the stored percentage as a number too, so storing junk would probably just move the crash there. That still needs a look. Invalid text keeps the last good value. The step buttons should catch NumberFormatException and return without changing anything. Because setText inside the buttons also triggers the watcher, the value gets stored twice, which is harmless. Tests should check that typed "3.5" is stored, that "abc" or empty text keeps the previous value, and that pressing either button with invalid text does not crash.